Two image tools produce the wrong output. In the Image converter, a name typed into the File name row is ignored, so the saved file keeps a default name instead of the one the user chose. In Image ratio, choosing a landscape ratio such as 16:9 with Fill gives a picture with the wrong shape instead of a crop to that ratio. The File name should set the output's name, and Fill should crop to the chosen ratio. Both fixes need device-level tests so they do not break again.

In BaseImageConvertActivity, the output name comes from `param.audioName` when it differs from the source name, then `videoName`, then the tool name. The File name row in the image tools probably fills `imageName`, so what the user types never reaches this choice. The fix is to read `imageName` first and keep the existing fallbacks. The comment needs to match. When `imageName` equals the source name, the old fallback order still applies. The name seems to get a timestamp appended, so the test should check that the output name starts with "holiday_" rather than matching it exactly.

The ratio crop in MultimediaUtils sets `height = width * targetRatio`. If `targetRatio` is width over height, as the expected result suggests, that formula is inverted. For 16:9 on a square source, the height overshoots, gets clamped to the image height, and the width then shrinks by the ratio, so the result comes out portrait. The correct formulas are `height = width / targetRatio` and, in the clamped branch, `width = height * targetRatio`. The later step that rounds an odd width up stays as it is. Portrait ratios still need a quick check so the clamp branch is covered too.

In ImageJobsTest I add a Fill test with 16:9 on the test picture. It expects 320 by 180 and samples colours that show the middle band was kept rather than stretched. The convert test types "holiday" into the File name dialog through `@txt_input`. The `output` helper currently takes `Jobs.awaitTasks(tool).first()` and assumes that is the newest task. I switch it to `ImagePdfJobs.finished`, which the new PdfJobsTest uses as well, so both suites wait for a finished task the same way.